Several copy-job client tests only check that a job is still alive after it starts. They never check how the job ends or whether its status listener is told. A regression in which a job ends as completed or failed, or ends with no callback at all, would go unnoticed. The tests in question cover the device-busy case, the rejected second job and the restart after the device comes back. Each should confirm that the job ends as canceled and that its status listener reports this within a few seconds. Separately, the test's imports are out of order and one is duplicated, and they should be cleaned up.

The one test that already tracks status callbacks registers an anonymous CopyStatusListener. Its six methods each push a word ("started", "completed", "canceled", "failed", "paused", "resumed") onto a LinkedBlockingQueue, and the test then reads the sequence back. Three other tests never attach such a listener. The busy-state test starts a job, waits for a busy DeviceState and asserts isAlive. The test where job A keeps PROCESSING while another job is rejected ends on jobA.isAlive(). The device-restart test restarts the DeviceWebService, starts the same job again and asserts isAlive. None of them checks which terminal state the job reaches or whether listeners hear about it.

I want each of those three tests to assert that, after the alive check, "canceled" arrives on the status queue, polled with a 5-second timeout. The comment I plan to write in the job-A test says that canceling A ends it as canceled and that the status listener is told. I still need to check exactly where the cancel comes from in each scenario, because no cancel call sits between the alive check and the poll. That matters, because the poll only means something if something actually ends the job. Using poll with a timeout instead of take keeps a missing callback from hanging the suite. A missing callback comes back as null, and assertEquals then fails with a readable mismatch.

Copying the anonymous six-method listener into three more places would be noisy. I'll turn it into a private static nested class, StatusCalls, that takes the queue in its constructor. The existing sequence test will use it too. That keeps one definition of which callback maps to which word, so every test records callbacks the same way. I considered a listener that only overrides onCanceled, but recording every callback is more useful. If the job instead reports "failed" or "completed" first, the assertion shows that word rather than just timing out.

There are edge cases in where the listener gets attached. In the busy-state and restart tests I'll register it before startCopy, so the "started" callback could land in the queue ahead of "canceled". Whether StatusCalls ever records "started" in those flows depends on when CopyJob fires onStarted, and I need to check that before relying on the first poll being "canceled". In the job-A test the listener is added to a job that is already running, so earlier events are missed. That is fine there, since only the terminal state matters. I'm declaring the queues as locals per test, and the one in the job-A test is final to match the existing style.

The imports have drifted. DeviceConfig is imported twice. java.util.Arrays sits among the project imports. The job.*, supported.* and copy attribute and event imports are scattered after DeviceConfig. I'll move Arrays into the java.util group and put the rest in alphabetical order, dropping the duplicate DeviceConfig. That changes nothing at runtime but makes later edits less error-prone.

What the tests should pin down is that each of these three scenarios ends the job as canceled, and that the status listener registered on it receives onCanceled within 5 seconds. The existing busy-state, rejection and restart assertions stay as they are. The original sequence test keeps its behavior and now only goes through the shared StatusCalls class.